QR transfer has three faults. When a received contact matches one already on the phone and the user chooses to keep both and merge, the notes and companies do not end up with each one present exactly once. Sending contacts from a phone that has none leaves a progress dialog spinning and gives no explanation; the user should see the no-contacts message instead. Receiving messages when this app is already the default SMS app does nothing; the import should start straight away. Each fault leaves a transfer silently wrong or stuck.

The merge problem comes down to `nullIfUnchanged(d, s)` in `Contact`. Today it nulls `s` when the two strings are equal and otherwise returns `s`. That is the wrong operand. I read `d` as the value the merge may assign, and the helper should return `null` only when that assignment would change nothing. Returning `s` means the merged note or company is the wrong one. I am swapping the helper so it nulls and returns `d`. I am not reworking the merge itself, because the helper's comment already states the intent and only its body disagrees with it.

For sending with no contacts, the exporter loader is cancelled. The background task calls `get()` on it, and that throws a `CancellationException`, which the task catches nowhere because it catches only `InterruptedException`/`ExecutionException`. I am catching it in both loader-waiting tasks and leaving `e` unset. That lets the existing `isCancelled()` branch report the no-data message. The SMS cancelled branch builds its alert without closing the progress dialog, so it must dismiss `progressDialog` first. The contacts path probably needs the same dismissal before it shows `Prompts.noContactsMessage`, and I still need to check that.

For receiving messages, the code asks for the default-SMS switch only when another package is the default. When this app already holds the role, it simply falls through and nothing imports. The cleanest fix is an else branch that calls `onActivityResult(1, Activity.RESULT_OK, null)`. That runs exactly the path taken after a granted switch. I prefer this over copying the import code, so the two paths cannot drift apart.

The tests need matching care. The `send` helper waits until the code is drawn or a "Could not connect." toast appears. When the phone has no contacts, neither happens, so the wait would hang. I am keeping a handle on the chooser dialog and also ending the wait once the latest alert dialog is neither the chooser nor a `ProgressDialog`. A progress dialog must not end the wait, because it appears on the normal path too. Once the helper returns, it still returns `null` whenever nothing was drawn.

The SMS round-trip test sets "com.example.messaging" as the default today, and `HomeTest` does the same. I am dropping both and expecting "com.android.messaging" in the restore intent. That probably means the shared test setup now makes another package the default, so each test starts from a realistic state. I need to confirm where that default comes from before relying on it. I am also pulling the sms/mms row count into a `messageCount()` helper and importing `Cursor` and `ProgressDialog` properly instead of using qualified names.

The new tests pin down the three outcomes. For the merge, I store Marguerite with one note and company, send, and reset the phone. Then I store her again with a different note and company, receive, and press merge. The note rows must then read exactly the two sorted notes, and the company rows the two sorted companies, with no duplicates. For an empty phone, `send` returns `null`, the latest alert carries `Prompts.noContactsMessage`, and no shown `ProgressDialog` is still showing. For messages, with this app as the default, receiving must reach a count of four messages without any switch prompt.